The playlist parse job hands its result or empty-list notifier objects to `launchOnMain`, but those calls are probably not accepted where a suspend `CoroutineScope` block is expected. The job should build and run again. Callbacks should still get the parsed catch-up shows, or an empty list on failure, on the main thread.

Right now `PlaylistParseJob` parses `jsonText` into a `JSONObject` and runs `parseCatchupShows` with the MAC address and the repository's connection info. It wraps the result in `ListNotifier(callback, parsed, null)` and passes that to `launchOnMain`. On any exception it passes `DeliverEmptyListLambda(callback, null)` instead. My reading is that `launchOnMain` expects a `suspend CoroutineScope.() -> Unit`, and the compiler doesn't treat these invoker objects as that type. I can't confirm this yet.

I'll cast both invokers explicitly to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. The refreshers, `LoginFetchTask` and `QrLoginHandler` get the same treatment, so the call sites stay consistent. Rewriting each call as an inline lambda would change how the callbacks are reached. Changing `launchOnMain` itself would affect every SDK caller. The cast carries a risk: if these classes don't really have that function shape at runtime, it fails with a `ClassCastException` when the call runs, not at build time. I still need to check what `ListNotifier` and `DeliverEmptyListLambda` extend. A test should check two paths. Valid JSON should deliver the parsed list through the callback. Malformed JSON should deliver the empty-list path, with neither path throwing.